Several click listener classes have vague, generic names like ToolbarClickListener, MapInfoClickListener2 and PoiClickListener2. Those names don't say which screen or action they serve. In FeatureEditFragment, a "toolbar" listener actually handles the ok and delete buttons. The classes should be renamed so their names match what they handle, which makes the code easier to navigate.

In FeatureEditFragment, the ok button (shown only for an existing, editable feature when isOrientation(2) holds) gets ToolbarClickListener with mode 1. The delete button, hidden for new features, gets the one-argument constructor. That constructor's mode 0 logs and deletes the feature, and any other mode starts location editing through onAction. Neither button belongs to the toolbar, so the name misleads. I'm renaming the class to FeatureEditClickListener, after the fragment it serves. Naming it for a single action wouldn't work, because it handles both delete and location editing depending on mode.

This is a pure rename. Constructors, mode values and behaviour all stay the same, and both call sites here have to be updated. The same clean-up goes to MapInfoHolder (LegendMapInfoClickListener) and PointOfInterestFragment (PoiDetailsClickListener). I still need to search for any other references to the old names. Since behaviour is unchanged, the main check is that the project compiles; an existing test could confirm that delete still deletes and ok still starts location editing.